Robolectric tests that simulate taps sometimes lose a click. This happens when a test taps a view shortly after the previous test's last tap, because the app's own fast-click guards remember that earlier tap across tests. Each test should begin with those guards cleared, so tap-driven tests pass no matter the order they run in.

The rule's setup already calls allowButterKnifeClicks, which uses reflection to force DebouncingOnClickListener's static enabled flag back to true. That covers ButterKnife's debounce. The app also has its own tap guards, though. StringUtils keeps one or more static fields whose names start with lastClickTime, and NoFastClickUtils keeps a static lastClickTime. These hold a wall-clock timestamp and outlive a single test, so a click that lands soon after the previous test's last click gets dropped.

I'll reset them in setup next to the ButterKnife fix, using the same reflection style. For StringUtils I scan all declared fields by the lastClickTime prefix rather than naming each one, because there may be several and more could be added later. For NoFastClickUtils I name the single field directly. Setting them to 0 is probably enough, since the guards likely compare the current time against the stored value. A test should tap the same view in two consecutive tests and check that both taps register.